The coroutine state markers in CoroutineStates are typed as an unclearly named class `p` from package `B`, and each is built with a bare extra argument of 12. This makes the markers hard to read and to compare with other coroutine code. They should be plain named symbols with only their names.

Right now each static field in CoroutineStates (stateReg, stateCompleted, stateCancelled, noResult, paramClause0) is a `p` built with its name string and the number 12. It is unclear what `p` is or what 12 means. The doc comment also only says "instance of p", which tells a reader nothing. These fields are identity markers built once at class load, so what they need is a type whose purpose is obvious. I'll use kotlinx.coroutines.internal.Symbol, constructed from the name alone. I am not wrapping or renaming `p`, because that would keep the meaningless constant. The names themselves stay exactly as they are now.

Changing the declared type from `p` to Symbol can break callers that store these fields in `p`-typed variables or pass them where `p` is expected. Those sites probably need their types updated too, and I still need to look for every use of `B.p` across the project. Code that compares the markers by reference should keep working, since each field is still a single instance. A test should check that every field is non-null, that the fields are all distinct from each other, and, if Symbol's toString reports its name, that each one prints its expected name.